The filter looks, Inkwell among them, reference the GPU image library through short, unclear class names (v, u, x, l) that say nothing about what each filter does. They should use the library's descriptive filter classes, keeping the same Inkwell effect of grayscale plus added contrast.

Right now FilterInkwell extends v and passes the super constructor an Arrays.<u>asList of new x() and new l(1.2f). The other looks use l as the contrast step, u as the element type of the list and v as the group base class, so here x is most likely the grayscale pass. Nobody can tell that from the names. I want the class to extend GPUImageFilterGroup and pass a list typed as GPUImageFilter, holding GPUImageGrayscaleFilter followed by GPUImageContrastFilter(1.2f). I prefer importing the real classes from the filter package over adding local aliases or wrapper subclasses. Wrappers would only hide the names again.

Order matters. Grayscale has to run before contrast, and the 1.2f value has to stay the same, so the look does not shift. The Context parameter is still unused, and I leave it alone. Brannan, Valencia, Lomo, Nashville, Hudson and Rise get the same rename. Any other code that still imports from the old package needs a look too. A test should check that FilterInkwell builds a group of exactly two filters, grayscale then contrast at 1.2f.